Tapping a drip style in the drip editor goes through the activity's old field and method names (dripBitmap, overlayBitmap, sourceImage, updateEffect). The other listeners and the activity now use backgroundBitmap, originalBitmap, overlayBitmap for the drip image, and drawDripEffect. The drip listener should match, so that choosing a drip redraws the effect consistently.

Right now DripClickListener resets the selection flags and refreshes dripAdapter. It then loads the chosen drip asset under "drip/effect/" into activity.dripBitmap and calls updateEffect with overlayBitmap and sourceImage. BackgroundClickListener and the new DripEditorCallback instead store the b1.png frame in backgroundBitmap. They redraw through drawDripEffect(0, 0, false, -1.0F, -3, backgroundBitmap, originalBitmap). The activity's setup also loads the initial drip asset into overlayBitmap. So in the renamed scheme, overlayBitmap holds the drip image and backgroundBitmap holds the frame.

I'll load the drip asset into activity.overlayBitmap and call drawDripEffect with the same constant arguments the background listener uses. I'll pass backgroundBitmap and originalBitmap and do no rescaling, as the comment says. The comment's "overlay" becomes "background" to match.

Other code that still refers to dripBitmap or updateEffect needs checking. A test should pick a drip after a background. It should confirm that the frame and source image are reused unchanged and that only the drip layer changes.